Picking a course from the upsell sheet fails in this click handler. The code saves the chosen upsell prices to shared preferences with a Gson method name that the library does not offer, so it cannot build. The selection should be stored as JSON under COURSE_UPSELL_ITEMS before the payment sheet opens.

In this branch of the click handler, the code closes upSellSheet if it is showing. It then writes upSellSelectedPrices to shared preferences under COURSE_UPSELL_ITEMS and opens showPricePlanPaymentSheet. The write calls Gson().g(...). That name is unclear and is not part of Gson's public API, so the call cannot resolve. Other classes that are changing with this one use the same short names, such as g and c on Gson and a and b on Retrofit's Response. Those calls are moving to toJson, fromJson, body() and code(). I apply the same fix here and call toJson, which keeps the stored value a plain JSON string.

I change only the serialization call. The key, the apply() write, the parseInt on courseModel5.getId() and the arguments to the payment sheet stay as they are. Whatever reads COURSE_UPSELL_ITEMS probably deserializes it with fromJson, and that reader still needs a check. A test should confirm that after the click, the stored string turns back into the same selected prices.